In ModuleService.createService, the local variable that holds the implementation class name is called bubbleImpl. That name suggests one specific module, but the method builds the class name for any service key. It should get a name that says what it holds, so readers are not misled.

createService joins the key with a decoded suffix to build a class name. It loads that class with Class.forName, creates an instance, and casts it to IModuleService. If anything fails, it prints the stack trace and throws an IllegalStateException. The message joins decoded fragments, the computed class name, the key and the cause's message. The local holding the class name is called bubbleImpl. That probably comes from the first service this method served. For a generic factory keyed by any string, the name hints at a limit that does not exist, which confuses anyone reading the error path.

I am only renaming the local to implClassName, and only within this method. Behaviour stays the same: the same concatenation, the same reflective load, and the same exception text order. The decoded string literals are untouched. Since the name is local, nothing else in the project has to change. A test could check that a valid key still returns an instance and an invalid key still throws IllegalStateException. Mostly, though, the rename needs no new test.